The code base has redundant casts and unused imports. Calls on the ISO and display date formatters are wrapped in needless DateFormat casts, qualified coordinates are cast to Coordinates for no reason, and a GUID helper keeps a throwaway local. The noise hides real logic and causes compiler warnings. Remove it without changing behaviour.

Right now the getSQLLocalTime overloads cast `iso` to DateFormat before calling formatLocal. The cell-site code does the same with `Utils.sdf`, and it casts a QualifiedCoordinates `qc` to Coordinates before getLatitude and getLongitude. Since the code already names these members on `iso`, `sdf` and `qc` directly, the formatters are probably SimpleDateFormat instances, a subclass of DateFormat, so formatLocal is already reachable. QualifiedCoordinates inherits the latitude and longitude getters from Coordinates. The casts only upcast, so dropping them changes no overload choice or result.

Once the casts are gone, the DateFormat import is dead in both files. The Coordinates import in the cell-site file also becomes dead. The one in Utils may still be used elsewhere, so I'll check before touching it. In createGUID the `nwid` local only holds `GUID_BASE|hash`, so I can return that expression directly. The zero-base shift path stays as it is. Other files probably carry the same casts and need a pass too. No new test is needed. The build should compile cleanly, and existing output of getSQLLocalTime, the cell-site text and createGUID should be unchanged.